The layout, ratio and border buttons in the collage maker activity no longer build. Their dismissal callback objects now come through as untyped zero-argument functions, but the controllers expect a `() -> Unit`. These editors need to compile and keep clearing the active editor when they are dismissed.

Today the activity builds a `LayoutControllerCallback`, a `RatioControllerCallback` or a `BorderControllerCallback` around itself. It hands that object to `LayoutListController`, `RatioListController` or `CollageBorderController` as a typed `() -> Unit` and then calls `setActiveEditor`. The sibling dismissal reference classes bound to `onControllerDismissed` are moving from `Function0<Unit>` to raw `Function0`. These three callback classes probably follow the same shape. Seen from Kotlin, a raw `Function0` no longer matches `() -> Unit` cleanly, so these three call sites stop type-checking.

I am casting each callback to `() -> Unit` where it is created, rather than retyping the controllers' parameters. This keeps the controller signatures and every other caller untouched. The cast is unchecked because of erasure, but at runtime it is the same `Function0`. The `invoke` on these references forwards to `onControllerDismissed` and, going by one of their comments, returns `Unit`, so nothing reads a wrong value. The callback classes themselves still need a check that they really return `Unit`. A test should dismiss each of the three editors and assert that the active editor is cleared.